The checkbox restart lambda re-invokes an entry point with an unclear name that sits outside the design system, and hands it raw default bits. On recomposition it should call the design system's checkbox directly, with the same defaults for enabled state and content description.

Right now `CheckedComposableCall.invoke` calls `x.c` with checked, enabled, contentDescription, onCheckedChanged, the composer, `updateChangedFlags(changed or 1)` and `defaultBits`. It leaves default resolution to that callee. I want it to render `SelectionCheckbox` through the shared composables utility. That utility takes a lambda, so the default bits can no longer travel as an argument, and I resolve them inside the lambda instead. If bit 2 is set, enabled becomes true. If bit 4 is set, contentDescription becomes "". Otherwise the captured values pass through.

The changed flags keep bit 0 forced on, and composerChanged stays unused. The tri-state, radio and clear-semantics restart classes get the same treatment, so they stay consistent. A test should pin down the mapping:
- defaultBits 2 yields an enabled checkbox even when the captured enabled is false.
- defaultBits 4 yields an empty description.
- Zero forwards everything unchanged.